In the MacKeyLoginBindingImpl constructor, the root view goes through a throwaway local before it reaches the mboundView0 field, and the local is then used for setTag. Sibling bindings follow the same pattern. Assign the field directly and use it throughout, so these constructors read consistently and behave exactly as before.

Right now the constructor casts bindings[0] to ConstraintLayout, stores it in a local called rootLayout, copies that into mboundView0, and then calls setTag(null) on the local. The local does nothing except add a second name for the same object. That name also matches the field name used in other bindings, such as StreamSettingBinding's rootLayout, which makes the code harder to read. The other bindings I'm touching (SplashBinding, StreamSettingBinding) do the same thing, and StreamSettingBinding also routes viewsWithIds through a temporary. So I'll fix them all together rather than leave one half-done.

I'll assign the cast straight to mboundView0 and call setTag(null) on the field. The order stays the same: the dirty flags are set to -1L first, then the tag is cleared, then setRootTag(root) and invalidateAll run, so mapBindings and the first rebind see the same state as before. The cast still fails in the same way if the root is not a ConstraintLayout. Since behaviour doesn't change, a test only needs to check that inflating the layout gives a binding whose root tag is cleared and whose first binding pass still runs.